The webview protocol code calls the JSON and logging helpers through the "2"-suffixed names GsonUtils2 and Logger2. The utilities package is meant to offer them as plain GsonUtils and Logger. This upload callback and the other protocol classes should refer to the plain names, so one consistent set of helpers is used everywhere and the code keeps compiling.

In TaskCallback, the upload flow builds its request bodies with GsonUtils2.getGson().toJson(map). The POST branch without file data and the PUT branch both do this, and the catch block logs failures with Logger2.error under the "CommonWebView" tag. RequestProxyProtocol, ProtocolScript, OpenVideoEditorProtocol and ChooseMediaProtocol are moving to GsonUtils and Logger in the same pass. If this file kept the suffixed names it would mix the two and probably stop compiling once the old helpers go away. A typealias or a shim class would let the old names keep working, but it would also keep two names alive for the same thing. Renaming every call site directly is cleaner.

In this file, the work is just the two imports and three call sites. Other files still need checking for calls the new helpers must support, such as Logger.isValidPath and Logger.e in ChooseMediaProtocol. Whatever tests exist for the upload should still see the same Gson serialization of the map as the POST or PUT body. On failure they should still see the error logged and reported with a 400 code and the upload message put before the error text.